The interval reminders (quick habits) on the settings screen live only in memory. Anything a user adds, edits, toggles or deletes disappears when the app process ends, even though the database already has a quick_habits table. The reminders should be read from that table and written back to it, so that the list survives restarts and the screen refreshes whenever the stored reminders change. Optional fields must round-trip unchanged: the start and end of the time window and the chosen weekdays. The list should stay in creation order.

The habit DAO, LocationStore, currently covers habits, their completions and stacks. For each of these it holds an insertion adapter or a statement adapter, built with a small kind byte: 8 for completions, 9 for stacks. Reads go out as Room flows through CoroutinesRoom.createFlow, and writes run inside db.perform. There is nothing for quick_habits, and that is why the settings view model keeps reminders in a MutableStateFlow and only schedules notifications. Its own header comment says the table has no query yet. The DAO gap is the root cause.

I'll add the quick-habit access to this DAO rather than write a separate one. The view model can reach the habit side through the container's HabitRepository, and the pattern here is uniform. I'll add an insert-or-replace adapter and a delete statement adapter, both constructed with kind 10. Then a flow over quick_habits ordered by createdAt ascending, an upsert that inserts through the adapter inside perform, and a delete that hands the entity to the delete adapter. One thing still needs a look: the adapter classes must actually have a kind-10 branch that binds a QuickHabitEntity's columns and its id, and that branch should give replace semantics. Without replace, an edit would fail or duplicate the row instead of overwriting it.

The mapping in the query has several traps. startMinuteOfDay, endMinuteOfDay and targetWeekdays are nullable, so each one has to go through an isNull check and come back as null, not as 0 or an empty string. isEnabled is stored as a number and should be read as nonzero-means-true. createdAt goes through InstantConverter. The list is sorted by createdAt, so an update must not reset that value. Otherwise an edited reminder would jump to the end of the list. The view model will need to remember each row's createdAt by id and reuse it when rebuilding the entity, and fall back to now only for new reminders. It also has to turn the stored weekday JSON back into DayOfWeek values and skip anything outside 1 to 7.

I'm also adding a small logging method that records that a new habit order was saved. It is meant to be called once the reordered habits have been written. Whoever saves the order will need to call it, and that caller still needs a look. Beyond that, the view model has to bind to the new flow and route add, edit, toggle and delete through upsert and delete, while scheduling stays with the NotificationScheduler as before.

Tests against an in-memory database should pin down several things. Rows come back oldest first. Null window bounds and null weekdays survive a round trip as null. Upserting an existing id replaces the row rather than adding a second one, and keeps its position when createdAt is preserved. Deleting removes only that id. The flow emits again after each write to quick_habits.